In the timestamp search seeker, trySkipTo is meant to move the input forward to a target position within the short-skip limit rather than seeking. Today it only advances the peek position. The read position stays behind, so subsequent reads start from the wrong place. It should genuinely skip the input so reads continue at the target.

Right now trySkipTo computes bytesToSkip as position minus input.getPosition(). It returns false if that is negative or larger than MAX_SEARCH_DISTANCE. Otherwise it calls input.advancePeekPosition and reports success. Advancing the peek position leaves getPosition() unchanged. Any caller that treats a true return as "the input is now at position" and goes on to read will probably start from the old location. A second call would also compute the distance from the stale read position. Switching to input.skipFully with the same int cast consumes the bytes, so the read position really lands on the target. The range check and return values stay as they are. I keep the bounds: the bound is inclusive at MAX_SEARCH_DISTANCE, so the int cast is fine. The Javadoc on both the constant and the method needs to say "skip the input" instead of "peek position".

Callers of trySkipTo still need a look, in case any of them relied on peeking and expect the read position not to move. A test should check that after a true return, input.getPosition() equals the target. It should cover a zero-byte skip and a skip of exactly MAX_SEARCH_DISTANCE. It should also check that a backward target, or one beyond the limit, returns false and leaves the position unchanged.